The view-binding classes for several screens, among them the company certification image screen, the company certification screen, the find-password screen, the offer list and the category selection, look up their views through a nested class `R.id_2` instead of the standard `R.id`. The rest of the project uses `R.id`, so these references are unclear and probably break the build or the lookups. Every view id in these bindings should resolve through `R.id`, just as the layouts declare them. Each binding should then find its views and report the correct id when one is missing.

The `bind` method in `CompFragmentCertifyImgBinding` runs one labelled `missingId` block. For each view it assigns `id` and calls `rootView.findViewById(id)`, casting every view except `my_toolbar` to `ImageView`, `CardView`, `LinearLayout` or `Button`. It breaks out on the first null, and the id it holds at that moment is reported in the exception. Every one of those ids is currently read from `R.id_2`. That covers the three card images, the four numbered card views, the `id_card_*` images and linears, `license_img`, `license_linear`, `license_title_img`, `my_toolbar` and `ok_btn`. It is unclear why that nested class is used. Android resource ids normally live in `R.id`, and that is where the layouts' `@+id/...` entries are expected to land.

The need is that these references resolve against the real resource class. If `R.id_2` does not exist, the binding does not compile. If it does exist with different values, `findViewById` could return null or the wrong view. The view would then surface as a missing-view exception or a ClassCastException at bind time. The fix is to point every lookup at `R.id` with the same field names. I am not changing the lookup order, the null checks, the casts, or the handling of `my_toolbar`. That view is still fetched as a plain View and wrapped by `ToolbarBinding.bind`.

I considered keeping `id_2` and making it an alias of `id` somewhere. That would leave a second, nonstandard name that every binding depends on, and it would hide the problem instead of removing it. I also considered regenerating the bindings from the layouts. The other binding classes carry explanatory comments I want to keep, though, so I am renaming the references directly.

The same substitution is needed well beyond this file. `LoginActivityFindPsdBinding`, `CompFragmentCertifyBinding`, `PaiActivityPaiOfferListBinding` and `CompFragmentOpenSelectCategoryBinding` all use `R.id_2` in their `missingId` blocks. The data-binding impls for the open-transaction success and certify screens register `tv_hint`, `pictures` and `ok_btn` in `sViewsWithIds` through `R.id_2`. Those keys have to become `R.id` too, with their slot numbers 2 and 3 unchanged. Further files probably have the same pattern, so I will search the whole project for `R.id_2` and leave no occurrence behind. Shared names such as `my_toolbar` and `ok_btn` appear in many layouts, and each of them must resolve to the one `R.id` entry.

On edge cases, the order of lookups decides which id is reported when several views are missing. Renaming changes nothing there. The casts still throw if a layout gives one of these ids a different view type. I need to confirm that every name used here, for example `card_view_1` through `card_view_4` and `textView3`, actually exists in `R.id`. Otherwise the build will flag it, and that would point to a layout that needs a look.

A test should inflate each affected layout and call its binding's `bind` on the root. It should check that every field is non-null and of the expected type. For `CompFragmentCertifyImgBinding` that means all four card views and all three license views. A second check should remove one view from the layout and confirm that the exception names that view's resource name. For the data-binding impls, a test should confirm that `tv_hint` and `ok_btn`, and `pictures` and `ok_btn`, map to slots 2 and 3. At minimum, a clean compile with no remaining `R.id_2` reference is required.